In AT0020, a few local variables have names that say nothing about what they hold. The web service call objects built for "initFlowInfo" and "initMyApplyInfo" are both called `in`, which reads like an input stream. In the list adapter, the pieces of the row text are called `str1` and `str2`, even though one is the application sentence and the other is the workflow status. Please give these locals descriptive names so the code, and the comment about the orange status span, is easier to follow. Nothing the user sees should change.

At present, the init branch that checks `applyFlg` builds a `WebServiceTool` for "wt0020" in each of its two arms. The `initFlowInfo` call and the `initMyApplyInfo` call both store it in a local named `in`, register `this` as the result listener, and hand it to `asyncThreadPool`. In the list row code, `str1` holds the joined sentence: the applicant, the date, the flow name and the title. `str2` holds `wfStatus`. The two are joined into `content`, and a `ForegroundColorSpan` in `text_rgb_orange` runs from `str1.length()` to `content.length()`. The names themselves are the whole problem. `in` hides what the object is, and `str1`/`str2` make the span comment ("starts at str1's length") harder to read than it needs to be.

I'll rename `in` to `webServiceTool` in both branches. Each is a separate block scope, so reusing one name causes no clash. I'll rename `str1` to `sentence` and `str2` to `status`, and update the comment so it speaks of sentence's length. I'll keep these as plain local renames rather than pulling the duplicated tool setup into a helper or storing `mlistFinalInfoList.get(position)` in a local. Either of those would change the structure, not just the names, and the goal here is readability with no change in behaviour.

The spots to be careful with are every use of the renamed names. The span start has to become `sentence.length()`, and `content` has to join `sentence` and `status` in the same order as before. Otherwise the orange range would move or the text would come out reordered. The example in the comment, a 20-character sentence plus a 3-character status colouring offsets 20 to 23, still holds. The method-name strings passed to `WebServiceTool` stay exactly the same, because `onResultReceived` dispatches on them.

No other file should refer to these locals, since they are method-scoped. Nothing beyond a compile is strictly needed. If there is a UI test, it should check that the row text is still the sentence followed by the status, with only the status part in orange. It should also check that both apply modes still get their callbacks.